The value returned by `getApiHandle` is stored under several different type names across call sites, and futures are built through several different factories. I want one consistent type for the mailbox API handle and one common place to create and adapt mailbox futures. This matters because the inconsistency makes the code hard to follow and easy to misuse.

Right now this suspend block declares the result of `api.mMailboxApiHandleMetaProvider.getApiHandle(0)` as a `MailboxHandle`. It then builds the future through `MailboxFutures.create(handle)` before enqueuing a `MailboxTaskLambda` with `MiscUtils.enqueue`. Other callers do the same job with other names: `MailboxHandleMeta`, `ApiHandleMeta`, `MailboxApiHandleMeta`, `MailboxFutures.newFuture`, `MailboxFutureFactory.create`. So the same handle and future appear under several spellings. I am settling on `MailboxApiHandle` as the handle type and `CancellableTask` as the single home for creating futures. `CancellableTask` also carries `toListenable` and the two-argument `create` overload that takes a callback.

The change here is only the declared type and the factory call. The enqueue call, the `MailboxTaskLambda` arguments, and the `label = 2` state flow stay exactly as they are. Every other call site has to move in the same step, and any remaining references to the old factories probably still need a check. A test should confirm that the integrator-list path still enqueues the task with api handle 0 and resumes once the future completes.